When size-based log rollover cannot delete or rename one of the rolled files, the failure goes unnoticed. Rotation carries on as if it worked, leaving stale or misnumbered files behind. A failed step should surface as an error so the problem is visible.

The step that shifts one rolled file to the next index has three branches. At index `_compressionThreshold - 1` it gzips the source into `dest` and then deletes the source. At or beyond `_deletionThreshold - 1` it deletes the source. Otherwise it renames the source to `dest`. All three use `File.delete()` and `File.renameTo()`, which only return a boolean, and the code ignores that boolean. A locked file, a permissions problem or a destination that already exists therefore fails silently, and the rotation ends up in a state nobody asked for.

I'll switch to `Files.delete` and `Files.move` on the paths, which throw an `IOException` with a reason. `copyFile` probably already makes the method throw `IOException`, but I still need to check that callers propagate it. `Files.move` without `REPLACE_EXISTING` refuses an existing destination. That is correct only if the shifting runs from the highest index down, which needs a look. `Files.delete` also throws when the source is missing, so callers must only visit files that exist. A test should make a move or delete impossible and assert that an `IOException` is raised rather than rotation carrying on silently.